The account dialogs — real-name verification, bind phone, find account, find password — each carry their own near-identical copy of the request-handling code. Each copy shows progress, parses the "content" reply, checks the result code, shows the server message, and handles parse errors and failures. Keeping these copies in step is error-prone. I want a single shared path so the dialogs behave the same and only their success actions differ.

Today RealNameDialog's submit passes an anonymous RequestCallback to HttpClient.createPost. In onStart it shows "正在提交信息...". In onSuccess it cancels the progress and parses response's "content" string into JSON. A result of 0 toasts "实名认证成功" and closes the dialog. Any other result toasts the server's msg. A JSONException toasts the generic parse-failure text and logs "实名认证出错:" with the exception. In onFailure it cancels the progress and toasts "实名认证失败, " plus the msg. FindPswDialog, BindAccountDialog and FindAccountDialog repeat this skeleton. Only the progress text, the log label, the failure prefix and the success body change between them.

I'll put an abstract inner AccountAnswer class in BaseDialog. It takes those three strings and exposes onOk(JSONObject), which can throw JSONException. Making it an inner class, rather than a static helper that takes the dialog as a parameter, lets it call showProgress, cancelProgress and showToast on the enclosing dialog directly. Because onOk throws JSONException, callers that parse, like BindAccountDialog's decrypt step, still land in the shared parse-failure branch.

Each dialog then overrides only onOk. For RealNameDialog that is the toast and cancel(). A test should confirm that all the messages and the log prefix come out unchanged. It should also check that progress is cancelled before any toast, and that a non-zero result never reaches onOk.